The status-viewing code is hard to read because it is full of meaningless local and parameter names such as b, b2, fileArr, file2, file3, string, query, inflate, statusModel2 and e3/e4. The image fragment, the saved-status fragment, the pager adapter and the status adapter all have this problem, and the saved-status loader is even called copyAllStatusIntoFile although it copies nothing. I want these renamed to names that say what they hold, so the folder lookup and URI loading can be reviewed and changed safely. Behaviour, paths, ordering and filtering must stay exactly as they are.

This is a rename pass and nothing more. In the images fragment, getMediaStatusDir and getLegacyStatusDir take a byte named b. A value of 1 picks the WhatsApp folder and any other value picks the Business folder, and the javadoc explains that in terms of "b". init takes the root view under the name inflate and builds each entry as statusModel2. loadStatusUris walks a cursor called query and reads each name into a String called string. Its fallback uses fileArr, file, file2, file3, b and b2, and its catch blocks use e, e3 and e4. None of these names says what the value is, which makes the control flow harder to follow than it needs to be. That matters most for the rule that the legacy folder is consulted only when the array is still null.

I rename the parameters to variant and the root view to view. statusModel2 becomes statusModel, the cursor becomes documentCursor and the display name becomes displayName. The array becomes statusFiles, the two folders become mediaDir and legacyDir, and the loop variable becomes statusFile. The two inner byte locals both become variant. That is fine because each lives inside its own try block, so the scopes don't overlap. The e3 and e4 catches become e. The legacy catch is a sibling block, so it doesn't collide with the media catch's e. The outer catch wraps the whole body but is not nested inside another catch, so it doesn't collide either. The nested catch that uses e2 inside the media catch has to keep a different name, and I leave it alone. The javadoc and the comment about the fallback get the new names so they still describe the code.

I considered going further. I could replace the StringBuilder chains, or swap the byte for an enum or a boolean. I stay with renaming because changing signatures or types would mix a behaviour-sensitive change into a readability change, and the byte is still what callers pass. The odd ternary that turns whatsAppVariant into 1 or 2 stays as it is for the same reason.

The same cleanup extends to the neighbouring classes. In SavedStatusFragment, copyAllStatusIntoFile becomes loadSavedStatuses, and its call in init and its log message change with it. main_folder becomes savedFolder, f becomes savedDir and isimageorNot becomes isImage. In ImagePagerAdapter, i becomes position, obj becomes object and inflate becomes page. The redundant ImageView cast after findViewById goes away because the generic return type already covers it. In StatusAdapter, arrayListVideos becomes statusList, since it holds images too, and arrayListFriends becomes initialStatusList, which matches what its comment says it is. The interface parameter i becomes position. Both adapter fields are public, so every external reader of them must be updated in the same pass, and I still need to search the project for those uses. copyAllStatusIntoFile is public as well, so any outside callers need the same check.

For edge cases, nothing changes. The .jpg check is still case-sensitive, and .nomedia is still skipped. An empty but existing media folder still yields a zero-length array and no fallback. The cursor is still closed by try-with-resources, and the authority is still the package name plus ".provider".

Testing is mostly the compiler here, plus a behavioural check that the media and legacy paths resolve to the same strings for variant 1 and for variant 2. The loader should still return the same URIs in the same order for a folder holding mixed files. It is also worth checking that the saved-status screen still loads after the method rename.